The synthetic default-argument constructor of FallbackDisplayAdPresenter names its LifecycleOwner parameter `mp1`. The name says nothing about what the argument is, and it differs from the delegated constructor and from the similar code in DisplayAdPresenter. The parameter should carry a descriptive name so the constructor reads clearly, with no change in behaviour.

The mask-handling constructor takes a string, a DisplayAdContainer, a LifecycleOwner called `mp1`, and then the optional arguments. It forwards to the full constructor and replaces hashMap, presenterCallback and nativeAdFactory with null when bits 8, 16 and 32 are set. adLoadingCallback always passes through unchanged. `mp1` is only a label and tells the reader nothing. DisplayAdPresenter has the same pattern, and I'm cleaning it up in the same pass. There, the default-argument constructor's parameter becomes `lifecycleOwner`, and the local `mp1` variables in destroy, isLifecycleOwnerResumed and the primary constructor become `owner`.

Here I rename the parameter to `lifecycleOwner`, which matches the parameter name used by DisplayAdPresenter's primary constructor. This is a pure rename of a constructor parameter. The signature types, the mask bits and the delegation order all stay the same, so callers and binary compatibility are unaffected. I'm not touching the mask logic or the comment about which bits are read. No new test is really needed. Existing construction tests that use the masked defaults should keep passing, and a compile is the main check.